The binding classes in the app are named in ways that have nothing to do with the layouts they bind. The class used by the online-video viewer's page (player plus download button) is called PremiumBinding. Other classes have the same problem: FragmentBinding is used for both a Video-tab list item and a trending row, BookmarkBinding binds the watch-later screen, and FeedbackBinding binds the PIN-question screen. The names mislead anyone reading the adapters, so each binding should be named after its layout and every user of it should follow. Behaviour must not change.

In VideoAdapter, mode 0 inflates the page layout. It looks up the player and the Lottie animation view, wraps the ConstraintLayout and both views in a PremiumBinding, and passes that to MenuItemViewHolder. The bind step, the attach step and the detach step all read the binding back as a PremiumBinding. Bind wires the animation click, attach builds a fresh player, and detach pauses and releases the player. The class's own doc comment says it binds item_view_video. The name PremiumBinding does not describe that, and nothing here suggests a premium feature.

I am renaming the class to ItemViewVideoBinding, after its layout, instead of adding a comment at each use. That matches the convention for generated bindings, but it does not by itself fix the two classes that share the name FragmentBinding in different packages. In this file the work is the import, the constructor call in the mode 0 creation path, and the local variable types in the bind, attach and detach paths. The local variable names premiumBinding and exoplayer can stay for now. They are only locals. The fields and constructor signature stay the same, so the player, the animation and root are read exactly as before. MenuItemViewHolder needs its field type and constructor parameter changed as well. Other callers of these classes elsewhere in the project still need a search, because a missed import will not compile.

Since this is a pure rename, the compiler is the main check. A quick test should still confirm three things: the mode 0 view holder still inflates, tapping the animation still triggers the menu click, and detaching a page still releases its player.